The two abstract data-loading hooks in SmartPresenterRecyclerView, getNewData and getData, are public, so any class can call them directly. That skips the presenter's own task handling. They should be reachable only by the base class and its subclasses, so that loading always goes through the presenter.

Today getNewData(lastItem, searchPhrase) and getData(lastItem, searchPhrase) are declared public abstract. Each returns a Pair of a list and a message. Subclasses fill them in, and the base class invokes them. It keeps one task per presenter and replaces the reference on each new load. Because the hooks are public, a view or another class could call them on the calling thread and bypass that task. Narrowing both to protected keeps them overridable while taking them out of the public surface. I am not touching the IPresenterRecyclerView interface, which probably exposes the real entry points.

Java does not allow an override to reduce visibility. Every subclass that currently overrides these with public still compiles, because widening is allowed. I should probably make them protected too for consistency. I still need to search the project for any outside callers of getData or getNewData, since those would stop compiling unless they sit in the same package. A test should drive loading through the presenter's public path and check that data and messages still reach the view.